The CInversion constructor takes a boolean named doitEtreInclusDansTrace, and its Javadoc says it is "masqué par conception". That name does not say what the flag means, which makes the constructor confusing to call. It should carry a name that reads correctly, with no change in behaviour.

Right now the CInversion constructor takes a boolean called doitEtreInclusDansTrace and passes it unchanged to the CHomothetie super constructor, next to the centre and the power, which acts as the homothety ratio. The Javadoc only calls it "masqué par conception", so the name suggests a meaning about traces that the doc does not back up. The corrected name is intermediate. This is the same kind of cleanup as renaming saveUndoInfo to repaint in CMacroAnimationAvecTrace.advanceFrame, where the parameter actually decides whether to repaint.

I am renaming only the parameter, its @param tag and the argument passed to super, so behaviour cannot change. The matching parameter in CHomothetie's constructor probably deserves the same name, but I still need to check how it is named there. No caller changes, because the parameter order and type stay the same. A compile is all the check this needs.